When the system recreates a bill page, for example on rotation, the fragment loses the subscriber number it was opened for. Its buttons then query or pay for nothing. The YM offers page's loan check should still answer for the same number after recreation, as the other bill pages should.

Today these fragments receive the subscriber number only through a constructor argument, and keep it in a plain field. When the system rebuilds a fragment, it calls the no-argument constructor and restores the arguments bundle along with any saved instance state, not the plain fields. The field comes back empty, so a later request such as the loan check on `btncheckLoan` goes out for the wrong number. I could keep the number in `savedInstanceState` or in the shared view model. The arguments bundle is the place the framework itself preserves across recreation, though, and the other pages are moving to it. So I store the number there from the constructor and read it back in `initViews`. I guard that read against null arguments so that a fragment built without the constructor does not crash.

YmOffersFragment probably also needs an accessible no-argument constructor. It needs the same store-and-read as the other fragments, and I still have to confirm that in that file. The test should build a fresh `YmOffersFragment` with no arguments to its constructor. It should hand it the arguments of the existing page, attach it, and press the loan button. Then it should wait for "بدون سلفة", which proves the request still carried the original number.